The banner carousels in the trend and house-info fragments are hard to follow. The field that guards the auto-advance loop is called `instance`, which reads like a singleton marker rather than "the loop is already running". The comments also say only onStop halts the carousel, which is incomplete: it should also stop advancing while the fragment is paused. Both fragments should read clearly and agree with how the lifecycle stops the loop.

In Trend_Fragment, the first carousel build sets a boolean and posts MSG_CHANGE_PHOTO after PHOTO_CHANGE_TIME. Later builds skip posting, so reloads don't start a second chain that would double the advance rate. Each handler tick calls setCurrentItem(index + 1) and re-posts itself. When advImageUris is empty, the tick clears the flag so the next carousel that has images can start the loop again. HouseInfo_Fragment uses the same guard with its own flag, but its tick does not clear the flag when advImageUris is empty. The name `instance` says none of this, so I'm renaming it to photoLoopStarted in both fragments rather than adding a separate guard beside it. I'm also renaming the indicator layout variable params1 to params in HouseInfo_Fragment.

The comments now say onPause as well as onStop removes the pending message. I still need to confirm that onPause in both fragments actually calls removeMessages for MSG_CHANGE_PHOTO, or the comments will be wrong. The flag stays set across pause and resume, and onResume posts its own message, so resuming should give exactly one chain. A test should check three things: no page change happens while paused, a resume advances the pages once every PHOTO_CHANGE_TIME, and reloading the banner does not speed up the rate.